The nearby-shop root fragment has picked up redundant Kotlin that makes it harder to read and maintain. There is a stray semicolon, a cast to an activity type that should not be needed, a Java-style getter call, and a throwaway variable before a return. There is also a clumsy page-count calculation, and the response callback looks the refresh layout up a second time through `requireView()` even though it already holds one. Please tidy these spots into idiomatic Kotlin without changing behaviour: refresh and load-more must still finish together, the marquee must still scroll, and the grid pager must produce the same page count.

Most of this fragment works; the issue is noise. In the response callback, `refreshLayout?.finishRefresh()` is called and then the code fetches `R.id.refreshLayout` again via `requireView().findViewById<SmartRefreshLayout>` into `refreshLayout2` just to call `finishLoadMore()`. That is probably the same `SmartRefreshLayout` instance, so the second lookup adds nothing. It also carries a risk: `requireView()` throws if the fragment's view is gone when the response arrives, while the existing reference is used null-safely. I'll call `finishLoadMore()` on `refreshLayout` directly. I still need to confirm where `refreshLayout` is bound and that it refers to that id, so refresh and load-more end on the same widget.

The marquee setup casts `mBaseActivity()` to `FragmentActivity` only to reach `windowManager`. If `mBaseActivity()` returns an `Activity` subtype, and I should check its declared return type, the property is already available and the cast is dead weight. Without it, the `androidx.fragment.app.FragmentActivity` import has no remaining use in this file, so it goes too. The other small items I can fix in place. I'll drop the trailing semicolon in `setTitleLayoutColor`. In the banner's `onBindView`, I'll let `findViewById` infer `TextView` from the declared type instead of fetching a `View` and casting. In the time helper, I'll use the `timeInMillis` property and return the difference directly instead of through a local `time`.

The page-count expression in `setGridViewPager` is the one place where arithmetic is touched, so I'll treat it carefully. The current form multiplies `controlList.size.toDouble()` by `1.0` and divides by `gridPageSize.toDouble()`. Multiplying by one changes nothing. Dividing a `Double` by an `Int` in Kotlin still promotes to double division, so `Math.ceil(controlList.size.toDouble() / gridPageSize)` gives the same values. An empty list still gives zero pages. A size that is an exact multiple gives exactly that many pages, and one item over adds a page. If `gridPageSize` were ever zero, both forms behave the same way, so no new edge case appears. I'm not fixing anything beyond readability here.

A test for the pager should pin the page count for sizes zero, an exact multiple of `gridPageSize`, and one more than that multiple. For the callback, I'd check that a response, successful or not, stops both the refresh and the load-more spinner on the same layout and leaves `isLoadMore` true. A quick manual check should confirm the marquee still initialises and scrolls and the countdown helper returns the same remaining milliseconds.